The configuration search-order test spells out the initial-context properties builder key as its own private string literal, while `ConfigurationManager` already exposes the key. If the key is ever renamed, the test keeps checking the old name and can pass or fail for the wrong reason. The test should refer to the same key the production code uses.

`ConfigurationSearchOrderTest` declares a private `IC_BUILDER` holding "config.initial.context.properties.builder". It uses it in two places. One asserts that the property is null when the config is loaded with the "test.config.file" override. The other asserts that it resolves to the JBoss `JBossClientInitialContexPropertiesFactoryBuilder` class name when no override is given. For the application mode the test already reads `ConfigurationManager.CONFIG_APPLICATION_MODE`, so the builder key is the odd one out. A duplicated literal can drift from the real key silently. The null assertion is the risky one: a mismatched key would always read null and still pass.

I'll drop the local constant and read `ConfigurationManager.CONFIG_IC_BUILDER` in both assertions. Before swapping, I need to confirm that constant holds the same string, so the expected values and what the tests check stay unchanged. No production code needs to change. The two tests keep pinning the search order: the override file lacks the builder key, and the default configuration supplies the JBoss builder.